The fragment and adapter code still casts every findViewById result explicitly, such as (ListView) and (TextView). With a recent compile SDK these casts are redundant and produce lint warnings and noise. The view lookups should read cleanly and behave exactly as before.

In ContentsFragment, the contents list is looked up with an explicit (ListView) cast, and the chapter title in the view holder with an explicit (TextView) cast. Newer platform versions declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I am dropping the casts and letting the declared type of the local variable or holder field drive inference. Runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the assignment. The required compile SDK does not change.

The same cleanup belongs in the other fragments: AnnotationsFragment, SidebarFragment, DocumentFragment, ReleaseFragment and NoteFragment. In NoteFragment the ImageButton import becomes unused once its cast goes, so it should be removed. Casts used inline as an expression with no assignment target, like the chained setText calls in DocumentFragment, have nothing to infer from and must stay. There is no new behaviour to test beyond confirming that the project compiles and the lists still inflate.